On touch devices, tapping a level in the level-selection grid starts it, but the same tap keeps being handled after that and can trigger further actions. On the game-over and ranking screens, touches also start from a stale drag origin. Each tap should do exactly one thing.

When a tap hits a level cell, the pointer handler calls placePointer(currentLevel) and then handleKeyAction(53) to act as if fire was pressed. The code does not leave the handler there. It falls out of the nested loops and conditions and runs whatever tap handling follows, which can now act on the screen that the fire action just switched to. The simplest fix is to return right after handleKeyAction(53), since the tap has been fully handled. A flag checked after the loops would do the same job with more noise. On GAME_OVER_SCREEN and RANKING_SCREEN, dragStartY is never updated before handleSoftKeyTap. Any later drag or release logic that reads it probably compares against an old value from a previous screen, so I record y there first.

While I'm in this file, I'll also tidy the random sprite repeat bump to read TileMap.sprites[spriteIndex] once into a local. This does not change behaviour. A test should check that one tap on a level cell starts only that level, with no second action. It should also check that a touch on the ranking or game-over screen sets dragStartY to the tap's y.